Several screens call the resource, dialog and theme helpers as plain functions, with the resources or activity passed as the first argument. Those helpers exist only as extension functions, so the calls do not resolve and the app fails to build. Both calling styles should work.

The helpers `getColorFromId`, `buildAlertDialog`, `buildAlertDialogWithPositiveButton` and `updateTheme` exist only as extensions on `Resources`, `Activity` and `AppCompatActivity`. Some callers were written against a plain-function form, for example `buildAlertDialogWithPositiveButton(it, message, ...)` in `LoginFragment`, and those calls fail to compile. I could rewrite every caller to the receiver style. I am doing that where it is cheap, such as the `updateTheme()` calls in the activities. Other screens probably still use the plain form, so I am adding thin top-level overloads that forward to each extension. The overloads keep the same parameters and default listeners.

A top-level `getColorFromId(resources, id)` compiles to the same JVM static signature as the extension `Resources.getColorFromId(id)`. The same holds for the other three, so each overload needs its own `@JvmName`. The `buildAlertDialog` overload accepts a nullable `Activity` and returns null when it is null. The positive-button overload needs a non-null activity, so I still need to check that callers passing a bare `activity` are null-safe there. Tests should show that each overload gives the same result as its extension and that `buildAlertDialog(null, ...)` returns null.